Throttled view clicks come from a helper called RxViews that is imported from several packages (rxview, viewclicks, viewevents, rxclicks, app.rx). The feedback order holder and other views should all use one shared click helper in app.rx. Tap throttling must keep working exactly as it does now.

In FeedbackOrderHolder, the action button is wired through RxViews.clicks(actionButton) from the rxview package. That stream goes through throttleFirst at 500 ms and then calls callback?.onItemClick(position). Other views import a class with the same name from different packages, and LoginActivity already takes it from app.rx. With this many copies under one name, it is unclear which one a file gets. Any change to throttling would have to be made in each copy. I want a single entry point in app.rx, named ClickObservable so it can't be mixed up with the old RxViews classes.

In this holder, only the import and the call site change. The throttle window, the subscriber body and the position captured at bind time stay as they are. Some other call sites use clicksOf instead, so the shared class has to offer both clicks and clicksOf. It must also return an Observable that throttleFirst works on, which still needs checking. A test should confirm that two taps within 500 ms reach onItemClick once.